Two small utilities misbehave and need regression tests. The digit-only input filter on a text field lets in characters from outside the part actually being inserted, so appending a slice of a longer string brings in extra matching characters. The random-range helper returns values outside the requested range when the bounds are negative. Both should behave correctly, and tests should lock that in.

PatternInputFilter builds its result by looping over the whole `source` from index 0 to `source.length()`. It ignores `sourceStart` and `sourceEnd`, so when only part of a string is inserted it keeps every matching character in the full string. The fix is to loop from `sourceStart` to `sourceEnd`. My test appends "9x8y7" with the range 0 to 2 through an EditText that uses a `[0-9]` filter, and checks that only "9" lands in the text. Today this gives "987".

In RandomUtils, `randomInRange` casts the scaled double to int. A cast rounds toward zero, not down, so with min -5 and max -1 nearly every draw moves up by one. The result can be 0, and -5 comes out almost never. Changing the cast to `Math.floor` keeps the range inclusive at both ends, and the existing swap for reversed bounds stays as it is. The test loops 500 times. Each draw from (-5, -1) must stay within bounds, and the draws from (-3, 3) must together hit all seven values from -3 to 3. Missing any value, or producing one outside, fails the test. A HashSet and a Set import are needed for this.